The input dialog crashes the app when Android recreates it after a configuration change or process death, because the framework cannot rebuild it without a no-argument constructor. After recreation it should not crash, and a stale dialog should not linger with no listener.

InputDialogFragment takes its listener, quickBarrageEnabled and hint through the primary constructor, and listener has no default. Since quickBarrageEnabled and hint already have defaults, giving listener a default of null probably lets Kotlin produce the no-argument constructor the fragment manager needs when it restores fragments. Even then, a restored instance only has the defaults: the listener is lost, and the hint and barrage setting go back to their defaults. The input would go nowhere.

The cleaner route would be moving these values into arguments, but the listener is an object that cannot be put in a Bundle. So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss. The state-loss variant avoids an exception if state is already saved. A test should recreate the activity with the dialog open, check that nothing crashes, and check that the dialog is gone.